The scene renderer no longer fits the rest of the rendering code. Its base class now expects a different model type and camera-source type, and the camera class derives from a different base than before. The view and clip settings have moved to another holder, and the mesh-buffer type is now named. The renderer still casts to opaque types like bh$1 and aj$1, so the build breaks. It should compile against the current types and read the camera, model and mesh data the same way as before. Its behaviour must stay the same: viewport, ambient light, clearing and vertex counting.

SceneRenderer currently holds an AbstractRenderer as its camera source. For every renderNode and renderSprite call it calls getNative(), casts the result to bh$1, and passes that object's camera and cameraNode.getTransform() to Graphics3D.setCamera. renderNode takes a LevelInfo and asks the RenderConfig for getTransform(). renderSprite casts the mesh buffers to aj$1 and reads vertices and indices from them. The viewport, clear colour and ambient light intensity all come from static fields on Axis. These names are unclear, and they no longer match what sits around this class.

The direct cause is Renderer2. Its abstract methods now take a ModelHolder in renderNode and a Transform3 in setCamera, so SceneRenderer's current signatures leave those methods unimplemented. Renderer2 also gains concrete helpers: renderNode(AbstractMesh), renderSprite(ModelHolder) and setView. These simply forward to the abstract methods, so SceneRenderer has to override the abstract ones with exactly the new parameter types. LookAtCamera now extends Transform3, and its Rig holds a camera and a RenderConfig matrix, which applyLookAt fills. So the camera entry is really a LookAtCamera.Rig. The M3G Transform comes from rig.matrix.getNative() rather than a node's transform. RenderConfig is consistently what GameState uses for matrices, and I read its M3G Transform with getNative().

I could keep the old field type and wrap the new camera in an adapter. That would leave two names for one concept and keep the unclear bh$1 and aj$1 casts alive. I would rather move SceneRenderer onto the same types as everything else. That means Transform3 for the source and copy() to get the rig. It also means MeshBuffer.Buffers with vertexBuffer and indexBuffer for meshes, and ViewState's viewX, viewY, viewWidth, viewHeight, clearColor and lightIntensity for the view. The structure stays the same. The clip is set before bindTarget so it becomes the viewport, renderedCount is reset on bind, and only renderSprite adds to the count.

Some things still need a look. copy() on Transform3 must actually return the LookAtCamera's Rig; any other camera source would fail the cast at runtime. I also need to confirm that the ViewState fields carry the same values the Axis fields did. setCamera must still be called before any render call, because a null cameraSource fails immediately. The camera is set again on every render call, as it is now. Callers of setCamera, and anything still passing a LevelInfo, need updating. GameState probably already holds its matrices as RenderConfig from GameFactory.

A test should build a SceneRenderer and give it a LookAtCamera through setCamera, then check that both render paths set that rig's camera and transform. It should check that renderSprite adds the mesh's vertex count and renderNode adds nothing. It should check that bindTarget clips to the ViewState rectangle and resets the count. Finally, it should check that Renderer2's forwarding overloads reach SceneRenderer's implementations without looping.